On a hot topic's detail screen in 达人秀, a user can open the comment dialog, rotate the device, and find that the dialog the system brings back no longer works. Typing a comment and pressing send does not post it, and the comment never shows up under the topic. A comment dialog that survives a rotation should behave exactly like a fresh one: it posts the comment against the same topic and the new comment appears on screen. A test should cover this so it does not regress.

HotTopicDetailActivity shows its CommentDialogFragment under the tag "commentDialog". The context and the handler are handed to the fragment when it is first created. When the activity is recreated, for example on rotation, the framework rebuilds the fragment with its no-argument constructor and never calls newInstance. The restored dialog therefore has neither the activity's context nor its handler. Sending from it cannot reach the screen, so the posted comment is never shown, and probably the send fails before it gets that far. The new activity also keeps no reference to that fragment, so its dialogFragment field does not point at the dialog the user sees.

The fix I have in mind is small. At the end of the screen's setup, right after the recycler and its listener are wired, I look up the fragment manager for a fragment tagged "commentDialog". If one exists, I cast it to CommentDialogFragment, store it in dialogFragment, and pass it the current mContext and handler through its setters. I could instead make the fragment reach back to its host activity on attach. That would couple the fragment to this one activity, while the screen already owns and pushes these dependencies, so re-injecting them keeps the same shape. The null check covers the ordinary case where no dialog is open. Setup has to finish before the lookup so that handler and mContext are ready. I should still check that the setters exist on the fragment and that nothing else it needs comes only from newInstance.

The test signs in, opens a hot topic from TalentShowActivity, builds HotTopicDetailActivity through an ActivityController with the started intent, and taps the comment entry. It then calls recreate(), finds the dialog by tag on the rotated activity, enters text and sends. It should pin down two things: the text appears on the rotated screen, and the server stores the comment with topicid "101".